The rename-and-cover dialog shows a preview of the notebook's front cover, but nothing reacts when that cover image finishes loading or fails to load. The loading bar stays on screen either way, the dialog never learns that an image has arrived, and the preview is not fitted to its frame. The preview should drop its loading bar as soon as the load settles. When an image actually arrives, the dialog should know it and display it center-cropped, so the cover looks right and the dialog's state matches what the user sees.

The image-load listener already serves several callers. Its failure and success callbacks first check for a sticker cell and hand off to onStickerCellDone. Otherwise they switch on kind and payload, and the success path also uses index. The rename-and-cover dialog has no branch of its own. A cover load started from it has nothing that clears dialog.loadingBar, sets dialog.isImageLoaded, or applies the cover scale.

I'll follow the sticker-cell pattern. I'll add a coverDialog field and a constructor taking the dialog and kind, for kind 23. It delegates to the existing four-argument constructor with the dialog as the second argument, an index of 0, and then stores the dialog. Both callbacks check coverDialog right after the sticker check and call onCoverDone, passing false on failure and true on success. onCoverDone hides the loading bar if it is present. On success it sets isImageLoaded and posts RenameCoverDialog.applyCoverScale onto frontCoverImage, guarding against that view being null. The post is needed because the center crop should run only after the preview has drawn the image. Scaling inside the callback would happen before the loader sets the drawable. The method returns false, so the loader still displays the image itself, as it does for the other kinds.

Other parts ship together with this. DelayedAction gains a colour-picker click path for the same dialog, and MultiTypeAdapter gains a loading flag. The dialog itself must build this listener and expose loadingBar, isImageLoaded, frontCoverImage and applyCoverScale. That code still needs a look. A test should check three things: a failed load hides the bar but leaves isImageLoaded false, a successful load sets it and schedules the scale, and neither path consumes the event.